The ColorSwitch building still calls the old LaneColor accessors for its tint and for resolving a saved colour id. Other buildings now use one accessor for a colour's tint and one lookup by id. ColorSwitch should match them so the code compiles and behaves consistently.

Right now ColorSwitch passes COLORS[0].getDisplayColor() to the layered sprite in its constructor. setColor tints with color.getDisplayColor(). load resolves the stored "c" id through LaneColor.byId, defaulting to the current mColor id. Elsewhere, StreetLamp, TrafficLight and BikePathModel now resolve ids with LaneColor.findById. StencilMask and House2 now read the colour with getColor(), so the old names are probably going away. I switch all three call sites here to getColor() and findById and leave the logic alone. The default on a missing "c" key still keeps the current colour, so a new switch stays on COLORS[0].

ColorSwitch already has its own getColor() that returns a LaneColor. That is a separate method on a separate type, so it does not clash. I still need to check that findById treats an unknown id the same way byId did. A test should load a save without "c" and one with a valid id, and check both the colour and the tint that results.